The radiation code in PenmanFAO uses unexplained numeric literals where the FAO-56 formulas for Earth–Sun distance, declination and extraterrestrial radiation should be readable. The code should say which terms of those formulas it computes, so it can be checked against the published method, without changing any pet results.

Right now PenmanFAO multiplies the day number d by 0.01721420632103996 inside the cosine for Dr and the sine for Decli, and scales Dr by 37.586031360582005 to get Ra1. These are the day-angle factor 2π/365 and the FAO-56 prefactor (24·60/π)·Gsc with Gsc = 0.0820 MJ m⁻² min⁻¹, but nothing in the code says so. Writing them as 2*Math.PI/365 and 24*60/Math.PI*0.0820 makes the formula match the reference directly. A named constant would also work, but the inline form matches the Phi line and reads like the textbook equation. The AngSol acos line and its comment stay as they are.

PriesleyTaylor repeats the same literals, and PenmanBadeau does too, along with 0.017453292519943295 for degrees to radians. All of them need the same edit so the three models stay consistent. In PenmanBadeau, DECL_r actually holds the inverse relative Earth–Sun distance, so I rename it to Dr. The values should match the old constants to within floating-point rounding. A test should compare Ra, and then pet, for a few latitudes and days against the earlier output, using a tight tolerance rather than exact equality.